Float rows in a fixed report template can get attached to the wrong area. If an area listed earlier has a range text that merely contains the float rows' start cell, as "A10:C12" contains "A1", the rows land there. They should go to the area that actually starts at their cell.

In the float-relation loop of FixReportUtils, each FloatRows carries a number that is the start cell of its area. The code finds the IMultiAreaSetting by streaming templateModel.getAreaRanges() and taking the first setting whose getAreaRange() string contains that number. That is a substring test. "A10:C12" contains "A1", so an area listed ahead of "A1:C5" wins, and the float dims and relations get keyed under the wrong range. Other overlaps such as "B2" inside "AB20:…" fail in the same way.

I'd rather not parse the range text or match on a "number:" prefix. The setting already exposes getAreaRangeStart(), so comparing number.equals(getAreaRangeStart()) states the intent exactly. Calling equals on number also gives false, rather than an exception, when a setting has no start. The test should list an A10:C12 area before an A1:C5 float area and check that the relations map's keys are only "A1:C5".